The composable singleton objects hold preview and shared-content lambdas whose names are opaque numeric identifiers, such as `lambda$1460099480`. That makes previews and call sites hard to read and easy to mix up. Each lambda should get a descriptive name that says what it renders.

In this object there are two lambdas. One renders `DefaultPaymentMethodItem` for the first `PAYMENT_CARD` entry in `mockPaymentMethods`, and the other does the same for the `KLARNA` entry. Each passes an empty click handler. Their names are backticked numbers, so a reader has to open the body to learn which one is which. The preview functions `DefaultPaymentMethodItemCardPreview` and `DefaultPaymentMethodItemKlarnaPreview` call them by those numbers. I want to rename them `cardPreview` and `klarnaPreview`. The bodies stay the same, including the `first` behaviour: the existing KDoc says it throws NoSuchElementException when no matching entry exists.

The same cleanup applies to the sibling singleton objects. The `ComposableSingletonsDefaultSplash` and `ComposableSingletonsDefaultLoading` objects get swapped between files, each still holding the lambda it is named for, `primerDynamicFormLambda` becomes `defaultProcessingContent`, and the `composableLambdaInstance` wrapper in `ComposableSingletonsPrimerLoading` turns into a plain lambda. Every reference has to be updated, including the two preview functions and the `processing` default in `PrimerDynamicForm`. The check that matters is that everything compiles and the card and Klarna previews still render their items.